The slider adapter and the detail screens are full of redundant casts. The results of findViewById are cast to their view types, and the pager container is cast to ViewPager before views are added or removed. The IDE and lint flag these as noise. The code should be tidied so the warnings go away, with the sliding images and detail screens behaving exactly as they do now.

In ViewPagerAdapter, instantiateItem casts the lookup of R.id.imageView to ImageView. It also casts the container to ViewPager before calling addView(view, 0), and destroyItem casts it the same way before removeView. The compile SDK is probably recent enough that findViewById is generic, so the result can be assigned to ImageView directly. addView and removeView are already declared on ViewGroup, which is the parameter type, so the ViewPager casts add nothing. Once those casts are gone, the ViewPager import is unused, so I drop it too.

The same cleanup fits DetailCicilanActivity and DetailNewsActivity, where the ImageView, TextView and AdView lookups carry the same casts. I keep the cast on the object in destroyItem, because it really is an Object. Behaviour stays the same: the view is still inserted at index 0 and returned as the key. No new test is needed beyond checking that the project compiles without warnings and the slider still pages.